The listener that reacts when the current annotation changes is wired to the wrong owner. It should belong to the text-selection tool handler, but it still reaches into a separate presenter object and uses that object's popup, flags and view accessors. So when a user selects an annotation while a long-press menu or a text selection is active, the text-selection menu and selection highlight may not be cleared properly. Selecting an annotation should close the text-selection menu, drop any current selection, and repaint the area the selection covered.

Right now AnnotChangeListener holds a PresenterDeactivateListener and only acts in onAnnotChanged. When rightAnnot is non-null and popupShowing is set, it clears the flag, dismisses popup, and re-anchors it through getPopupView. When pendingSelection is set, it copies the selection model's bounding rect and resets the model. If the current page is not visible, it returns at that point. Otherwise it converts the rect from PDF space to page-view space and then to display space, grows it with expandBounds and inflateHandleRect, invalidates that area, clears pendingSelection, and dismisses and re-anchors the popup.

All of this state really belongs to the text-selection tool. TextSelectMenuAction already talks to TextSelectToolHandler through getViewCtrl, selecting and currentPage. The other listeners that manage the same popup, PopupToolListener and PopupShowCallback, are moving to that handler as well. If this listener is left on the presenter, the annotation-change path would flip flags and dismiss a popup that the text tool doesn't use. Its menu could then stay on screen over a selected annotation.

So I am retyping the controller as TextSelectToolHandler and mapping each member across. popupShowing becomes longPressing, pendingSelection becomes selecting, popup becomes annotMenu, getPdfView becomes getViewCtrl, and expandBounds becomes the handler's rect-merge helper, the same one TextSelectMenuAction calls. I am dropping the setAnchorView calls rather than porting them. The handler's menu is just dismissed elsewhere, for example in TextSelectMenuAction and PopupToolListener, with no re-anchoring step, and getPopupView has no clear counterpart on the handler. Keeping a separate adapter around the old presenter would be more indirection for no gain, since the sibling listeners are converting the same way.

The ordering has to stay the same. The bounds are copied before reset(), because reset clears the model's rect. The two conversions run in place, in PDF, then page-view, then display order. The off-screen case resets the model and returns before invalidating, so selecting stays set and the menu stays open there. I am not changing that behaviour in this step, but it needs a look afterwards. A null rightAnnot still does nothing at all. The second condition still tests selecting twice; that check is redundant, but it does no harm.

A test should cover several cases. It should select an annotation while a long-press menu is showing, and check that annotMenu is dismissed and longPressing is cleared. With an active selection on a visible page, it should check that the selection model is reset, the view controller invalidates a rect covering the converted, merged and handle-inflated bounds, selecting becomes false, and the menu is dismissed. With the page off-screen, it should check that the model is reset but nothing is invalidated. With rightAnnot null, it should check that no state changes.